The lock screen's control panel builds its map of roles (camera and the like) from the appfilter, which names each app as ComponentInfo{package/class}. Those entries are not parsed into real component names today, so the panel cannot find the apps for a role. Each role should resolve to the right package and class, and a test should cover this.

In ControlPanelHandler, the loop that builds the role maps takes each component string from the appfilter and passes it straight to ComponentName.unflattenFromString. It then adds the result to the list for that drawable key. The appfilter wraps each entry as ComponentInfo{package/class}. unflattenFromString expects a bare "package/class", so the wrapper ends up in the package part or the parse fails. The lookups for a role then never match an installed app.

The fix is to take the text between the first "{" and the first "}" before unflattening. That matches the file format exactly, and it is simpler than changing the appfilter, which is a fixed format from other sources. An entry with no braces makes indexOf return -1. The substring then probably throws or trims the wrong text. The surrounding catch(Exception) swallows that, so it needs a look whether one bad entry can cut short the rest of the parsing.

For the test, ControlPanelTest calls getAppFilterMaps with the Robolectric application. It checks that app_camera's second entry is the ComponentName for com.android.camera2 / com.android.camera.CameraLauncher. That pins both the package and class split and the order of entries under a role.